Image uploads go through two parallel methods on the file API, one reactive and one returning a plain call, plus a separate upload service interface. Callers must pick between them. There should be one upload entry point that both synchronous and reactive callers share.

The channel edit screen uploads the avatar and the background image synchronously. It calls uploadImageCall(part).execute().body() and decodes the response bytes as UTF-8 to get the image URL, which it puts into a new ImageBean. Meanwhile FileApi also offers an Observable-returning uploadImage through UploadService. That gives two names for the same endpoint. I plan to keep a single uploadImage on FileApi that returns the Call. Reactive callers then convert it themselves.

I prefer the Call over keeping the Observable because the synchronous sites here would otherwise need blocking adapters. A Call can be executed directly or wrapped into Rx, so it is the simpler shared form. In this file only the method name changes, in both blocks, and the URL handling stays the same. NewChannelInformationActivity zips two uploads, so it needs to wrap each call with ApiService2.rx, type the variable as FileApi and drop the UploadService import. Any other uploadImageCall or UploadService users still need a look. A test should check that the avatar and background URLs both come back from the response body.